The string helper that nearly every class calls to get its constant strings has a name that says nothing about what it does: a class with a numbered suffix and a method whose name also appears as a package elsewhere in the project. Anyone reading the public suffix lookup, the tracking code, the ad constants or the tests has to stop and look it up. We want the helper and its method renamed to something self-explanatory, with every caller updated and no change in behaviour, so the code reads clearly and is easier to maintain.

Every string constant and message in this class comes from a call of the form dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(bytes, key). That covers PUBLIC_SUFFIX_RESOURCE, the single entry in PREVAILING_RULE, the separator that getEffectiveTldPlusOne passes to split on both the Unicode and punycode label arrays, the exception texts for a null domain and for rules that never loaded, the prefix joined to an exception rule in findMatchingRule, and the log message used when reading the list fails with an IOException. The helper does real work in all of these places, yet its name gives no hint of that.

The cause is simply naming. The class is the package name plus a numbered suffix, and the method is called raldaLio, which is also the name of a separate package that holds AdConstants. A reader can easily confuse a call into this helper with a reference to that package. I want the class to be StringDecoder and the method to be decode. Those names describe what the call returns, and the call sites stay short.

I am keeping this a pure rename. The signature stays the same, a byte array followed by a String, and every argument at every call site is passed through exactly as it is now, so each constant resolves to the same value. I also keep each file's current style. This file and most others call the helper through its fully qualified name, so I only swap the class and method names in place. Files that import the class, such as AppsFlyerNetworkChangedReceiver and UnityPlayerActivity, get their import changed to the new class. I am not trying to turn the results into literals or cache them. That would be a separate change with its own risks, and it would make this rename harder to review.

The risky cases are the ones the compiler does not check. PREVAILING_RULE and PUBLIC_SUFFIX_RESOURCE are static initialisers that run before INSTANCE is built, so a helper that misbehaved there would show up as a class initialisation failure, not a compile error. AdjustKeys splits the qualified name across lines, with the method call on the line after the class name, so a plain search for the old single-line form would miss it. I also need to check whether any keep rules, reflection, or resource configuration mention the old class or method name by string. If so, they have to be updated together.

Beyond this file, the helper class itself has to be renamed along with its file, and every caller must follow. That includes GameTracker, Shelf, AdjustKeys, ProtoDecoder, AdConstants, the two Android classes, and the server test, which builds adsKey from a non-empty byte array. The old name should be gone entirely so the build proves that no caller was missed.

For tests, the existing JewelHunterSdkServerTest should pass unchanged apart from the call it makes. Its adsKey has to resolve to the same key as before, or the pMaxGetConfig path will behave differently. For this class, a test should confirm that getEffectiveTldPlusOne still rejects a null domain, still splits labels correctly, and still handles exception rules and the prevailing rule as it does now.